Every screen checks whether the device is online by pinging a host on the main thread. On a slow network this freezes the screen, both at start and when Continue is pressed. The check should run off the main thread so the screens stay responsive. Navigation, banner fallback and the interstitial chain should behave as before, and the page tests should still pass once the result arrives later.

Right now the page tests assume everything finishes in step with the main looper. assertOpened reads shadowOf(page).getNextStartedActivity() straight after Continue is clicked. The banner test checks that banner_container has one child as soon as the screen opens. Once pingGoogle runs on a background thread, neither holds. The next activity and the banner appear only after the ping returns and its result is posted back to the main looper. I don't want fixed sleeps or one large idleFor. I'd rather reuse the AppStart helper that already polls by sleeping and idling the looper for up to 3 s. I'll split it into a general await on a BooleanSupplier, and build awaitNext on top of that. assertOpened then calls awaitNext, and the banner test waits until the container's child count is 1 before it asserts. Both tests now throw InterruptedException or Exception.

Ads.set needs a fourth fill flag in the banner test. That probably matches a change in the Ads helper, and I still need to check what the fourth slot means. The splash and install tests need the same switch to awaitNext. A new test should pin down that every screen's ping, at start, after the splash delay and on each Continue, runs off the main thread and never on it.